The vector math in Vector3 wraps `IndexMath.sqrt` results in explicit `(float)` casts. Several other places do the same with float-returning calls. The casts add noise and hint at a double round-trip. I want this float arithmetic to read cleanly, with results exactly as they are today.

Today `length()` and `normalize()` both compute the sum of squared components in float, pass it to `IndexMath.sqrt`, and cast the result to float. The float return type of `length()` and the float local `lenght` depend on `IndexMath.sqrt` yielding a float. So once the casts go, I must confirm that its signature returns float. If it returned double, dropping the cast would fail to compile rather than change behaviour. The same applies to `IndexMath.round`, `IndexMath.pow`, `LengthParser.resolve` and `PointF.getX` in the sibling files (the other Vector2 and Vector3 classes, TransformParser, Camera, RotatedFilter, SvgElement, ImageElement and Type0Font).

Removing the casts is a clean-up, so nothing numeric should move. The overflow-to-infinity remark still holds because the summing stays in float. The `lenght > 0` guard still sends zero-length and NaN vectors to the zero-vector branch. A test should check that (3,0,4) has length 5 and normalizes to (0.6,0,0.8), and that a zero vector normalizes to zero.